Signing up for a new account does not work: the registration step in the app is unimplemented and crashes when it runs. It should send the new account to the server and keep the login and password hash so the app can sign back in automatically. On success the form should go on without encryption, since a new account has no encrypted data. It should also report the server's refusal, a server failure, or no connection as separate outcomes.

Right now `RegistrationInteractor.register` is only `TODO("registration")`, so any sign-up throws. The other account flows get the same treatment: trial registration, reset password, SSO and the legacy login. They all share a small result type, `CallResult`, with Success, Failed (code plus message) and NetworkError, built by `callServer` in the API file. I'll use that here too. I'll pass the injected `deviceInfoProvider` to `apiService.register` rather than building a provider from the application context the way the trial interactor does. The dependency is already a constructor parameter, and injecting it keeps the code testable.

On success I save the email in `keyValueCryptoStore` and the hash in `secureStore` for re-login, then call `onEncryptionDisabled`. I don't read the body, so a null body is fine. A failure with a code in 400..499 goes to `onRegistrationError`, because it is the user's input being refused. Any other code goes to `onRegistrationFailed`. A network error passes the exception message, falling back to an empty string when it is null. I'll also rewrite the class comment.

Tests should check four things:
- Success: both values are stored, then `onEncryptionDisabled` is called.
- A 4xx and a 5xx each reach the right callback with the server's message.
- An IOException reaches `onRegistrationNetworkError`.
- Nothing is stored on any failure.